The zombie vision overlay is hard to read because several names say the wrong thing. The field named `sick` has nothing to do with zombie sickness: it only records whether the player is looking at a zombie. `bpm` is really a rate in beats per second. `SRC` is the size of the vessel texture, and `washA` is an alpha value. Anyone tuning the overlay, which also has real sickness episodes, will mix these up. The names should say what the values mean, and what appears on screen must stay exactly the same.

Each frame the overlay works out how long has passed since the last frame. It asks which zombie is being viewed and sets `wantSick` to 1 or 0 depending on whether there is one. `sick` is set straight to that target, while `rage` eases toward its own target by a fraction of min(1, 9·dt). When `sick` is below 0.01 the method returns early. Otherwise it computes a heartbeat, draws a red wash, and stretches the vessel texture across the screen. `sick` is only ever 0 or 1, so it is a viewing flag kept as a float so it can multiply the alphas. Calling it "sick" is a real problem here, because a few lines later the code checks `episode`, which is true during an actual sickness episode, and the vessel strength gets an extra 0.08 from it. A reader sees both `sick` and `episode` in the same expression for `vein` and reasonably assumes they are related.

The rate is a lerp of `rage` between 0.9 and 2.1. It is multiplied by 6.2831855 and by `time`, which is milliseconds divided by 1000, so it is in cycles per second. "bpm" suggests beats per minute, which would make 0.9 to 2.1 look absurdly slow, so `beatsPerSecond` fits. `SRC` is described in its own doc comment as the size of the vessel texture, and it is passed four times to the blit as the region and texture dimensions, so `TEXTURE_SIZE` says that directly. `washA` becomes `washAlpha` to match how it is used.

I am choosing `viewing` and `wantViewing` over something like `visible` or `active`. The comment already says "no zombie is being viewed", and the value comes from `viewedZombie()`, so the name connects to both. I will update the comments that mention the old name: "Sickness follows the view instantly" and "sick is only ever 0 or 1". Left alone, those comments would keep the confusion going. I will not touch the comments about sickness episodes or the `episode` local, because those really are about sickness.

Scope matters. `sick`, `SRC`, `rage` and `last` are all private statics, so nothing outside this class can refer to them. That is probably why the rename can stay inside this class. The heartbeat locals are method-local. The same cleanup is happening in other render helpers, with names like `stillness`, `lyingOrSitting` and `stirClock`. This file is my part of it, and none of it crosses file boundaries. I leave `rage`, `pulse`, `vein` and `grow` as they are, since they already describe their values.

Edge cases are purely about not changing behaviour. The early return still compares against 0.01F. Rage still eases on frames that return early, because the easing happens before the check. Every constant and the order of operations in the `vein` formula must stay exactly the same, including the clamp to 0..1 and the peak scale of 1.045. A careless rename in the long `vein` expression could swap `viewing` for `rage`, so I will compare that line term by term.

For verification there is no new logic to test. What I want to pin down is that rendering is the same as before. With a viewed zombie, the wash alpha, vein alpha and scale should match the old values for a fixed `now`, `rage` and episode state. With no viewed zombie, the method should still return before drawing anything. A build plus a visual check in game, looking at a zombie while calm and then while it is chasing, should show the same wash, throb and vessel tint as before.